When a batched DAPI request gets a reply from the server that is not valid JSON, nothing checks how many times the batch's listener is told about the outcome. A caller should hear back exactly once, whether it is treated as success or error, so that it never acts twice or waits forever. This needs a test to keep that behaviour from drifting.

The existing tests in DAPIRequestTest drive requests against a local DapiServer and read results through mListener and mServer.nextPayload(). That works for checking what message arrives next, but it cannot say how many callbacks fired. For the malformed-reply case, the count is exactly what matters. A parse failure on the body is the kind of path where a request can report an error and then also fall through to a success callback, or report nothing. So I want a test that builds a BatchedDAPIRequest with its own ResponseListener<DAPIResponse> that appends "ok" or "error" to a list. The test then asserts that the list has exactly one entry. I deliberately don't assert which callback fires. How a non-JSON 200 reply should be classified is a separate question and probably worth a look on its own. Here I only pin the "once" guarantee.

The server is set to answer 200 with "not json". I add one inner DAPIRequest for method "a.one" using the same url, app id "app7", SocialUtil.SNID.Facebook and secret, and send the batch through the existing send helper. To make sure the batch actually reached the server and wasn't rejected locally, I also check the payload's "c" array: its first element's "m" should be "a.one". This needs new imports for ResponseListener, Header, ArrayList and List. No production code changes with this.